On the subject screen, the messages posted while loading go nowhere, because the activity's message handler ignores everything. After subjects finish loading, or when the app falls back to locally stored subjects, no subject gets selected. After a course's chapters load, neither the course screen nor the player opens. When face verification is required and the study time has run out, the event is only logged and the user is left stuck. The wanted outcome is that each message drives the screen forward, and that the expired case takes the user to the face check.

Right now `SubjectActivity` builds its `MessageHandler` around an anonymous `Handler.Callback` that returns false for every message. `SubjectMessageHandler` already holds the real branching for codes 1001, 1002 and 3001, but nothing uses it. It also calls members that don't line up with the activity: `showSubjects`, `activityContext`, `flowManager.launch` and `ExamLogger.logEvent`. So wiring it in is only half the job. I will pass a `SubjectMessageHandler(this)` to the activity's handler. Then I will point each branch at what the activity actually provides: `selectCurrentSubject` after loading or after the local fallback, `context` for hiding the loading dialog, and `flowManager.prepareCware` to start playback.

I could keep the logic inline in the activity's anonymous callback, but that would duplicate a class that already exists and is shaped for this. I would rather fix the class's calls and use it. The face-check branch also changes meaning. When `FaceStatusChecker.isFaceVerifyRequired()` holds and `isJijiaoTimeExpired()` is true, it should open the introduce screen through `ExamLogger.startIntroduceActivity` with "5", "", "3", not just log and return. The offline condition stays the same. Verification only applies when the device is online, or when it is offline and the offline flag isn't "1".

Other pieces have to line up too. The menu listener's calls need access from the same package, such as `openJijiaoH5`, which loses `private`. The menu listener needs the same renaming. A test should cover five cases. Code 1001 dismisses the dialog and selects the current subject. Code 1002 with non-empty local subjects does the same. Code 3001 with empty chapters opens the course activity. The expired face case launches the introduce screen and never calls `prepareCware`. The normal case calls `prepareCware` with the cware, subject and chapters.